Every Robolectric activity test declares by hand that it runs under BaseApplication. That repetition is noise, and a new test that forgets it quietly runs under a plain Application instead. All these tests should get the app's application class without declaring it one by one.

Right now each test class, MyVirtualPKActivityTest and the settings, about, account and profile tests alike, carries `@Config(application = BaseApplication.class)`. It also imports both `Config` and `BaseApplication` just for that one annotation. The setting is identical everywhere, so it belongs in one place. A shared abstract test superclass could hold the annotation, but every test would still have to remember to extend it. A project-wide Robolectric setting removes the per-class step entirely. So I drop the annotation and its two now-unused imports from every test, including the files not listed here, and make sure the shared configuration names BaseApplication.

One edge case: a test that truly needs a different application can still override the default with its own `@Config`. I still need to check that none does. The existing tests should pin down the outcome by passing unchanged, for example MyVirtualPKActivityTest with its StandInServer and toast checks. A direct assertion that `RuntimeEnvironment.getApplication()` is a BaseApplication would catch a missing default.